The wrapper-chain walk in VastAd2 still casts each document's first ad to VastAd, even though those casts do nothing. They add noise, and they hide that the ad list is already typed. Remove the redundant casts and leave behaviour exactly as it is.

Two places read the first ad of a document. One is the do-loop that follows wrappers from origDoc down to the inline ad. The other is the root-finding method that checks whether the first ad has an inline part. Both cast `getAds().get(0)` to VastAd. If getAds() already returns a list typed as VastAd, and that is probably the case because the casts are the only oddity here, then the casts are dead weight. They would also hide a compile error if the element type ever changed. I will just drop them rather than introduce a local helper for "first ad". The two call sites are simple, and a helper would only spread the change.

I still need to confirm that the declared return type of getAds() is a list of VastAd. If it is a raw List, removing the casts breaks compilation, and the fix belongs in that signature instead. Behaviour is unchanged, so the existing tests for wrapper chains and empty documents should keep passing as they are.